In the swipe MCQ quiz, a wrong swipe still paints the option red when the app config has answer status turned off. The correct path already honours that setting. Also, leaving the page while the wrong option is still shaking can make a delayed callback reach a fragment that is no longer attached. Both problems should be fixed so the answer flow stays consistent and does not fail.

In onWrongAnswer, the red card background is gated only by the quiz unit's getShowCorrect() != 0. The correct-answer path also checks getAppConfig().answerStatusEnabled, so a wrong swipe shows answer status even when the app config disables it. I plan to add that same config check to the wrong path. I am not moving the check into a shared helper, because this is a one-line condition. After the mark, a shake animation runs. Its onAnimationEnd posts showCorrectAnswerAndExplanationIfRequired after 300 ms through handler.postDelayed.

When the host fragment is removed mid-shake, onDetach probably clears the handler, but the animation still ends and posts work for a detached fragment. Cancelling the animation in onDetach would be another option. The smallest guard is to return early from onAnimationEnd when getActivity() is null. A test should open the swipe quiz and answer one question correctly. It should then swipe a wrong option, remove the host at once with commitNow, idle, and assert that the saved statuses stay "correct", "incorrect" without a crash.